The payment popup shows raw internal codes such as "appvip239", "cluepackage1", "extension1" or "biddingCar" as its title. These are product codes the caller passes in, not names a person can read. Users should see a proper, human-readable title ("确认支付") instead of an internal identifier. Price and description should stay as they are.

Right now HxPayPopWindow looks up hxpay_title in its constructor. When it binds the model, it overwrites that title with hxPayModel.getChildType() whenever the value is non-empty. The existing comment treats childType as "the thing being bought", but the callers actually pass codes like appvip239 and cluepackage1. So the dialog header ends up showing an identifier. There is no display name in the model I could use instead. Mapping every code to a name inside the popup would be brittle and would duplicate knowledge that belongs to the callers. The simplest correct behaviour is to stop touching the title and let the layout's own text, "确认支付", show. After that the field and its findViewById serve no purpose, so I'll drop both. I'll replace the comment with one that explains why the title stays static.

The price logic stays the same: payMoney is preferred over price, an empty value shows as blank, otherwise it gets a "¥" prefix. The description binding is also unchanged. The tests that read the dialog need updating: PayTest's title assertion, and the collected-text prefixes in ClueTest and both PromotionTest cases. Each should now expect "确认支付" followed by the price, which pins down that no caller's code leaks into the header.